The bookmarks list loads site icons through an image-loader class and methods with single-letter names (g_2, b, a). Nobody can tell what the call does, and it does not match how the rest of the app is moving to call Glide. The icon loading should use the readable Glide API and behave exactly as it does now.

In loadIcon, BookmarksAdapter takes the bookmark's urlIcon when it is non-empty. Otherwise it takes getHostUrlIcon() with "/favicon.ico" appended. It loads that into holder.urlImage with R.drawable.web_icon set as a placeholder. The calls go through g_2.b(context).a(...).a(...).a(...), and the same a name covers the load, the placeholder and the target. That overloading is what makes the code unreadable. Going by the other adapters and fragments being converted alongside this one, the mapping is probably Glide.with, load, placeholder and into.

I'll swap the import to com.bumptech.glide.Glide and rewrite both branches the same way. The branch logic stays as it is, including the case where both URLs are empty and no load happens, so a recycled row may keep its old image. I'll leave that alone here. A test should check that each branch requests the right URL and uses web_icon as the placeholder.